The cell class and the decimal-format helper have meaningless names, `lh` and `v`. They show up across the workbook reader, the row and event types, every formatter and the tests. That makes the spreadsheet code hard to read and search. Give both classes descriptive names so readers can tell what they are. No behaviour should change.

In `Workbook`, `readSheet` keeps its pending formula cell and each new cell in variables typed `lh`. `addCell` builds an `lh` from the XF record's format, font, alignment, fill and borders. The same type runs through `Sheet.addCell`, `ItemList.addItem`, `RowEvent`, `CellChangeEvent` and the formatters. The number helper `v` is called as `v.formatPattern` from `CellValueFormatter` and `ScientificFormatter`. Neither name says what the class holds or does. I rename `lh` to `SheetCell` because it is a cell on a sheet. I rename `v` to `DecimalFormatter`, since its own doc points at `java.text.DecimalFormat`.

This is a pure rename: the fields, the construction order and the switch on record ids stay as they are. Some spots need care. The string literal `"unnamed.v"` in the static `Logger.register` call has to change as well, because the compiler won't catch it. Doc comments that say `lh.getText()` or `<code>v</code>` need updating too. Once the rename is done, the remaining files still need a look for leftover references. The existing `CellFormatTest` should pass unchanged once it constructs `SheetCell`.